The settings screen offers no way to choose how the tunnel handles connections. Users cannot turn on the tunnel's own DNS servers, and they cannot block UDP/QUIC traffic. Both choices need a place in settings where they are saved so the VPN service picks them up. A UI test should confirm that turning on the UDP/QUIC block and saving actually stores it.

MainContent lists ExpandableItem entries that set openSheet, and each number opens its own bottom sheet. Nothing there covers connection options yet. I am adding a "Соединения" item that opens sheet 6, a ConnectionSettings sheet. Its state comes from ConnectionsPrefs: custom_dns_enabled, custom_dns_servers and block_udp_quic. LannorixVpnService probably reads those same keys, which is why the sheet writes to them and does not keep its own store. Saving is only valid while the own DNS is off, or when ConnectionsPrefs.parseServers returns at least one server. That rule stops someone from enabling the own DNS with an empty list.

The test should pin down that the UDP toggle really lands in the prefs. It opens "Соединения", taps "Блокировать UDP/QUIC", saves, and asserts that block_udp_quic is true. The sheet does not scroll, and on Robolectric's small screen "Сохранить" sits below the visible edge, so performClick may not reach it. I invoke SemanticsActions.OnClick through performSemanticsAction and then wait for idle before reading the prefs. The DNS validation path probably deserves its own test later.